Null checks across the app go through an in-house `checks.NullChecks` helper. Its method names are inconsistent: `parameterNotNull` and `checkParameterNotNull` are both used for parameters, and `notNull` and `checkNotNull` for values. Some classes already import the Kotlin runtime's `Intrinsics` alongside it, so one codebase carries two null-check utilities.

I want a single standard way to assert parameters and values non-null, using the check the Kotlin runtime already provides. A null parameter or value should still fail at the same points. The goal is less duplication and less confusion for anyone reading or changing these callbacks.

Today `ListenerAdapter` asserts non-null in three places, all through `NullChecks`. `onActivityResult` checks the cast `ActivityResult` as "it" before reading the result code and data. `onNativeAdLoaded` checks the incoming `NativeAd` as "it". Later it checks `smallNativeAds.nativeAd` before passing it to `populateAdView`. The other callbacks, initializers and providers follow the same pattern. `VariantSupplier` already imports `kotlin.jvm.internal.Intrinsics` while still calling `NullChecks`, which shows the two helpers are mixed.

I'll move every call site to the Kotlin runtime's checks. Parameter checks become `Intrinsics.checkNotNullParameter` with the same name string ("it", "context", "this$0"). Value checks become `Intrinsics.checkNotNull`. Both spellings of each NullChecks method collapse onto one target. I'm not switching to `Objects.requireNonNull`, because the Kotlin runtime is already on the classpath and some classes already use it. The checks stay in the same positions, so the early return in `onActivityResult` and the ad-view population order don't move. In each file I'll drop the `checks.NullChecks` import and make sure `Intrinsics` is imported, since some files probably have it already. Before deleting `NullChecks` itself, I need to search the project for remaining callers; other files likely still use it.

The main edge case is the exception type and message. I still need to compare what `NullChecks` threw for a null parameter with what `checkNotNullParameter` throws, in case anything catches or logs a specific type. A test should pass null into `onNativeAdLoaded` and into an initializer's `create` and expect a failure naming the parameter. It should also confirm that non-null inputs flow through unchanged, for example that `get()` returns the same holder instance.